On the home screen, tapping the profile button ("我的") does nothing, because no route is mapped to it. It should open the Mine screen with its settings rows, such as contacting customer service, and pressing back should return to Home. That way users can reach their profile and settings.

In StackContent, routeOf turns a tapped code into a Route. Only the feature grid codes that have registered screens get a route: 2, 3, 11, 12 and so on. Code 0 is the profile button, and it falls through to "no route yet", so tapping it leaves the stack untouched. The Mine screen is now rendered under fe6, through ServiceEntryContent kind 1, with a back action that pops the stack. So the missing piece is one case. Code 0 should return fe6.INSTANCE, the same way the grid codes return their route singletons. I'll extend the javadoc to say that 0 opens Mine.

The back behaviour comes from ServiceAction with a null route calling popStack, so routeOf needs nothing more for it. A test should tap "我的" and assert that the nav stack is exactly HomeRoute followed by fe6, and that "联系客服" is visible. It should then press back and assert that the stack is only HomeRoute and that "我的" shows again.